The analytics test only proves that some calls ended up in a static list kept inside the GoogleAnalyticsTracker stub. That shared global state can leak between tests. The test also never checks that a sale is committed with trackTransactions or that hits are dispatched. I want the test to check the exact sequence of calls the game makes on its own tracker instance for a purchase followed by an event, including the commit and the dispatch, so that a missing flush is caught.

Right now analyticsEventsAndSalesAreDispatched clears GoogleAnalyticsTracker.dispatched, drives googleAnalyticsTrackEcommerce and googleAnalyticsTrackEvent through the renderer, and compares the static list with three strings: the transaction, the item and the event. The static list only sees what the stub chooses to record. It says nothing about trackTransactions or dispatch, and because it is static, state can carry over between tests. Elsewhere the stubs are dropping static recorders of this kind, as SessionManager.logs is, so the tracker's list is probably going too.

Instead I'll give the game a recording tracker. I'll assign an anonymous subclass of GoogleAnalyticsTracker to game.get().m_googleAnalyticsTracker. It overrides trackEvent, addTransaction, addItem, trackTransactions and dispatch, and appends one string per call to a local list. The list is effectively final, so the anonymous class can capture it. This keeps everything inside the test instance and records the real call order.

A few things still need a look. The stub class must not be final and must have an accessible no-argument constructor. The field has to be assignable from the test package. Transaction.toString and Item.toString must still give "transaction tx9 googleplay 199.0" and "item tx9 gems_100 199.0 x1". The game code must read the field on each call rather than caching the tracker earlier. The assertion pins the full order with assertEquals on Arrays.asList: transaction, item, "track", the event, then "dispatch". That shows the sale is committed before the event and that a dispatch follows. assertArrayEquals is no longer used, so its import goes, and ArrayList, Arrays, List, Item and Transaction come in.